The Robolectric job tests carry several copies of the same small helpers. GoodsJobsTest keeps its own `has` check ("the view with this id is there and shows this text") beside an identical `shows` in MineJobsTest. Likewise, CartJobsTest keeps its own one-second pause for rxClick, and MineJobsTest keeps a "wait for requests in flight" settle. The copies can drift apart, and readers have to check whether they differ. Each check should live in one place and every test class should use that one. The tests' behaviour must not change.

GoodsJobsTest polls screens with a static helper, `has(Activity activity, int id, String text)`. It returns true when `activity.findViewById(id)` is not null and `text(activity, id)` equals the wanted string. It sits inside many `waitUntil` calls: the comment row on the goods screen, the collect label, the group-buy and share buttons, the store names on the confirm and shop screens, and the seckill activity type. MineJobsTest already has `shows(Activity activity, int id, String value)` with exactly the same body: a null check on the found view, then an equality on its text. There are two names for one check.

The sibling classes are already being tidied the same way. CartJobsTest's `pause` is going away in favour of `MineJobsTest.sleep`, and OrderJobsTest imports that. MineJobsTest's own `settle` moves to `Driver.settle`, which MineJobsTest and ChannelJobsTest then call. GoodsJobsTest's `has` is the remaining duplicate on my side. I drop it and point its callers at `MineJobsTest.shows`, the one that other tests already rely on.

There is a naming catch that decides how I write the calls. GoodsJobsTest declares its own static `shows(View view, String text)`, used for finding a text anywhere under a view. A method named `shows` declared in the class shadows any statically imported `shows`. A static import of `MineJobsTest.shows` would therefore not make the three-argument form visible unqualified. I could rename the local helper, but it is probably used across this file and possibly by others, so renaming spreads the change further. Qualifying each call as `MineJobsTest.shows(...)` keeps the local helper untouched and makes it obvious which check runs. It also matches how CartJobsTest now calls `MineJobsTest.sleep()`.

Behaviour should be identical. Both helpers guard against the view not existing yet, which matters because some screens build their views only after data arrives. Both compare with `equals` on the full text, not a contains match. The null guard comes first in both, so a missing view still yields false rather than an exception inside `waitUntil`. I also check the `again` cases, where a second GoodsInfoActivity or ShopInfoActivity is launched from the first one's intent. They just pass a different Activity, so nothing changes there.

One leftover needs attention. The doc comment "The view with this id is there and shows this text." sits right above `has`. If I delete only the method, that comment ends up over `shows(View, String)`, which takes no id. I should reword or drop it so it describes the remaining helper. Otherwise the file keeps a misleading line. I also need to make sure nothing outside GoodsJobsTest still calls `GoodsJobsTest.has`; a project-wide search settles that, and the compiler would catch any miss.

For verification, there is no new behaviour to pin down. The point is that GoodsJobsTest compiles without `has` and its scenarios still pass as before. The cases worth watching are the ones whose views appear late: the comment content, the group-buy button moving from "(1/2)拼团中" to "去拼团", the share button turning from "去分享" to "获取商品", and the store name on the confirm and shop screens. If any of these start failing, the shared helper is not behaving like the old one and I need to look again.